The bottom-sheet dialog for choosing a payment method is hard to read and maintain. It overrides and calls methods with single-letter names such as g(), d(), b(), i(), l() and p(), and it calls the analytics and image-loading libraries through names that are just as unclear. Nobody can tell which lifecycle step or library feature is meant. The code should use the standard names from the support DialogFragment, Umeng analytics and Glide, with no change in behaviour. The sibling dialog fragments have the same problem and need the same treatment.

The fragment builds a bottom-anchored sheet from a list of BankCard objects passed in a Bundle under "list". Right now the factory stores that Bundle with fragment.g(args). An override named g() positions the window at the bottom through d().getWindow(), and onCreateView reads the list back with l().getSerializable("list"). Every close path calls b(): the outside-touch listener on ACTION_UP, the close button, and the list item click. b() is itself overridden to run DialogAnimator.hide and then call super.b(). Another override, i(), calls b() before super.i(). Analytics events go through com.umeng.a.b_2.a(p(), ...), and the bank icon loads through a chain on com.a.a.c_2.

None of these names says what it does, so I have to work each one out from its context. d() is used for requestWindowFeature and getWindow, so it is getDialog(). l() supplies the arguments Bundle, so it is getArguments(). p() is passed as the context, so it is getActivity(). g() with a Bundle is setArguments(), while the g() with no arguments that calls super and configures the window is onStart(). b() is dismiss(). i() runs at teardown and is onDestroyView(). The analytics call is MobclickAgent.onEvent. The image chain reads as with(context).asBitmap().load(icon).apply(RequestOptions().placeholder(...)).into(view).

I will rename in place to the real public API rather than wrap the unclear calls in small private helpers. Helpers would only hide the problem, and any override left under an unclear name cannot be trusted to mean the real lifecycle method. Overrides matter most here. With the real names, onStart, dismiss and onDestroyView are unmistakably the framework hooks, so the animated dismiss is clearly what every caller reaches, including super.dismiss() inside the animation-end callback.

I must keep the behaviour exactly as it is. The item-click logic stays the same. With a null or empty bankCards, any tap is treated as "add new card" and logs event_0039. Otherwise, position == bankCards.size() is the footer (event_0039, onAddNewCard) and any other position selects a card (event_0038). The listener runs before the sheet dismisses. The withdraw sheet dismisses first, and I leave that order as it is. The close button keeps logging event_0037. The layout-change listener's getWindow call only changes its accessor name. onDestroyView still starts the animated dismiss before calling super, so the ordering there stays as it is. The same applies to requesting FEATURE_NO_TITLE before inflating the view.

The same renaming is needed in the dialogs that probably share this pattern. SelectWithdrawBankCardDialogFragment has the same setArguments, onStart, getDialog and dismiss sites. IncomeCalcFragment has the same, and MainAdsDialogFragment also touches AlertDialog.Builder and a Glide RequestListener whose callbacks become onResourceReady and onLoadFailed. I also need to check the rest of the project for remaining references to these unclear names. The javadoc on the onDestroyView override that still mentions i() should be updated too.

To test this, I want to confirm three things. Arguments round-trip so the list appears in the adapter. onStart puts the window at the bottom. The close button, an outside ACTION_UP and each item click all reach the animated dismiss and then actually close the dialog. A test should also check that the footer, card and empty-list taps call onAddNewCard or onBankCardSelected with the right card and log the right event id. Finally, each bank row should show the placeholder before its icon loads.